The settings and manual-mode code uses field names that say the wrong thing. The guard that silences switch listeners while device state is applied is called "sleep mode dirty", and the sleep-mode cache is called a volume cache. These names should describe their real roles so the suppression logic can be trusted and kept up.

In SettingsFragment, the flag `sleepModeDirty` is set by SwitchStateObserver around the block that pushes device state into the sleep-mode and safety switches. Both SleepModeCheckListener and SafetySensorSwitchListener check that flag so a programmatic `setChecked` does not show a toast, save a preference or send a command. The name implies it concerns only sleep mode and some dirtiness. It really means "applying device state", and it also covers the safety switch. Likewise `volumeCache` holds the last `sleepModeOn` value. I'm renaming these to `applyingDeviceState` and `sleepModeCache`, and giving the observer's z-style locals descriptive names.

This is a pure rename with no behavior change. Every reader must move together: this listener, the safety listener and the observer. The same applies in ManualModeFragment, where `isCreated` and `isAnimating` actually track inner and outer rubbing. I should search for any other references. The existing tests should keep passing: switch changes during an observer update stay silent, and user toggles still save the preference.